When an already-known headphone is picked in pairing mode, the app sends it into the add-new-device flow. A device that has never been named is instead dropped straight onto the main screen. Known devices with a stored nickname should open the main screen for their address, and unnamed ones should start the add-new flow.

In `moveToNextViewFromSelectDevice`, once the modelId observer fires, I set the selected device and then branch on `dataStore.getNickname(bluetoothDeviceId).isEmpty()`. The branch taken on an empty nickname clears the task and opens `MainActivity` with the `DEVICE_ADDRESS` extra. The other branch starts the add-new flow using the model's int value. That is backwards. The nickname is what tells me we have seen this device before, so a blank one should lead to registration, not to the main screen. The comment above the check repeats the same inverted logic.

The fix is to negate the condition and correct the comment. I leave the branch bodies alone, and the intent flags and extras stay as they are. Swapping the blocks would give the same result but would be a larger edit. I still need to check whether `getNickname` can return null for an unknown address, because that would throw here. A test should cover both cases: with a stored nickname, selection opens `MainActivity` carrying the address; with an empty one, it enters the add-new flow.